The generated destination factories in this module, including the one for the home-care recommendation details screen, are typed against small single-letter interfaces whose role is unclear. They do not line up with the standard Dagger factory and provider types the rest of the dependency graph uses. I want these factories to implement Dagger's own factory contract and to accept either a Dagger provider or a plain javax.inject provider. That keeps them interchangeable with other Dagger-generated code and readable to maintainers. What get() builds must stay the same.

Today HomeCareRecommendationDetailsDestination_Factory implements e_2 and holds an i_2 of HomeCareRecommendationDetailsViewModel.Factory. Its doc comment says it builds a fresh destination on every get() from whatever view-model factory the provider returns at that moment. It has two static create overloads. One takes an i_2 and stores it as given. The other takes a tw.a and passes it through j_2.a before storing it. The roles of those types are unclear from their names, but the shape matches Dagger's own split: a Factory, an internal Provider, a javax.inject.Provider, and a conversion helper between the last two. So I am mapping them one to one. The class will implement dagger.internal.Factory and store a dagger.internal.Provider. The second overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider.

I keep both overloads rather than collapsing them, because callers elsewhere may still hold a javax.inject.Provider. Both types have the simple name Provider, so I import the Dagger one and fully qualify javax.inject.Provider in the overload signature. There is an overload-resolution edge to watch. In recent Dagger versions the internal Provider probably extends the javax one, so a Dagger provider should bind to the more specific overload and skip the wrapping. That needs a check against the Dagger version the project uses. The doc comment near the javax overload still mentions j_2.a and probably needs a look.

The same substitution applies to the sibling destination factories for ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse, and probably to whatever component code calls these create methods. A test should check several things. A javax provider passed to create is wrapped, and a Dagger provider is stored unchanged. Each get() returns a new destination built from the view-model factory the provider returns at that call.